Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). The IDE and lint flag each one as a redundant cast, which clutters the code and the warning list. I want the view wiring to read cleanly, with no behaviour change, in the technical-settings fragment and everywhere else the same pattern appears.

In ConfigTecnicos.onCreateView the fragment inflates its layout and then fills seven EditText fields (ipservidor, basedatos, usuariobd, passbd, frecuencia, fecha, frecuenciaSync) and three Buttons (guardar, modificar, cancelar), each through rootView.findViewById with a cast in front. The casts probably date from when findViewById returned a plain View. It is now probably generic, with the type inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I drop them and leave the ids, field types and order of assignment as they are. I could silence the inspection instead, but that keeps the noise in the source and hides real casts.

There is one edge case. With a cast, an id that points at the wrong widget type fails with a ClassCastException right at the lookup. Without one, the same failure still happens at the assignment, because the inferred type is checked there. So runtime behaviour stays the same, and a smoke test that the fragment still inflates and its buttons still respond is enough. The same cleanup goes through the other activities and fragments, such as ConfigCuenta, ConfigImpresion, Pendiente and CensoActivity. Only plain assignments can lose their casts. A lookup used inline, for example with a method called on it directly, would still need its cast and needs a look.